On the activity details screen, the comment menu does nothing for other people's comments. Only your own comment reacts, with a plain system confirmation to delete it, so there is no way to report someone else's comment from this screen. The "Posted in" line under the activity prints the raw source object rather than a readable place such as a topic or group title, a user's name or the app's title. Tapping the comments count on the details screen also does nothing. Users should be able to report comments, see readable "Posted in" text, and jump to the comment box.

Today `CommentsView.showActivity` wires the item callbacks so that `onMenuClicked` only acts when `isMine(clicked)` holds. In that case it calls a private `confirm` that builds an `android.app.AlertDialog` from `root.getContext()`. For anyone else's comment the click falls through silently. The source line is filled with `getString(R.string.sdk_posted_in, String.valueOf(activity.getSource()))`, which prints whatever the entity's toString gives. At best that is a type and an id, not a place name a person would recognise. No `onCommentsClicked` override exists here, so that tap reaches whatever the callbacks default does.

For the menu I want the same dialogs the feed uses, so both screens look and behave alike. `ActivitiesLayout` already has `showConfirmation`, `showMenu` and `showReportDialog` that take an Android `Activity`. That is a reason to drop the local `confirm` rather than restyle it. Those helpers need a real Activity, not the view's context, so I'll inject an `ActivityHolder` into `CommentsView` via `InjectorHolder.inject(this)` in the constructor, as `ActivitiesLayout` now does. Deleting keeps going through `presenter.deleteActivity`. For other people's comments I'll show a one-item menu with `sdk_report`; choosing it opens the report dialog. The picked `ReportingReason` goes to a new presenter method that calls `Communities.reportActivity` with an empty explanation. Success is ignored, and failure routes to the existing `onError`.

For "Posted in", the source is a `CommunitiesEntity` with a type and id, and a readable name needs a lookup by type. For TOPIC and GROUP I'll fetch the entity and use its title, falling back to the raw id on error so the line is never left blank. For USER the only name at hand without a fetch is the author's. So if the author is the source I'll use `getDisplayName()`, and otherwise the id. An ACTIVITY source means a comment, which belongs where its parent was posted. I'll fetch the parent and recurse, with the id as fallback. Anything else is the app itself, so I'll use `appConfig.getAppTitle()`, which means injecting `AppConfig` too. The recursion ends because each step either sets text or fetches one level up. If a link in the chain could not be fetched it would still end on the error path.

Edge cases: the async fetches may return after the view is gone. `postedIn` only sets text on a TextView it was handed, which is harmless. The text starts with whatever the layout gives until the callback lands. The click listener on the source stays as it is and still opens the feed.

For the comments count, the natural action on a details screen is to move focus to the comment input, so `onCommentsClicked` will call `input.requestFocus()`.

Tests should pin down several things. Deleting your own comment still asks for confirmation and then removes it. A foreign comment's menu leads to a report that reaches the server with the chosen reason. The source line reads the topic or group title, or the author's name for a user feed. A comment opened directly shows its parent's place. Tapping the count focuses the input. The details tests around comment ordering are also being reworked at the same time. The builder now seeds an `ActivityMapper` with the loading item, so I should check those positions still hold.